The keypad view crashes with a NullPointerException when some entries in its button array are empty. This happens when multi-line touch state is cancelled and again during refresh. It also leaks MotionEvent objects on every cancel pass. Null slots should be skipped without crashing, and each synthetic event should be released once used.

In the multi-line branch, NFilterKeypadView walks the `buttons` array and obtains a MotionEvent with action 3 (a cancel) for each one. It then dispatches that event to `buttons[i]`. `onRefresh` walks the same array and clears each button's click and touch listeners. Neither loop checks individual slots, only whether the array itself is null, and `onRefresh` does not even check that. So if a layout leaves some positions unfilled, both loops dereference null. The cancel loop also never returns the obtained event to the pool.

I'll skip null slots inside both loops rather than trying to guarantee the array is always fully populated. Which slots get filled probably depends on the layout and settings, so a per-element guard is the smaller and more robust choice. In the cancel loop I'll recycle the event right after dispatch. The guard comes before `obtain` so nothing is allocated for a null slot. `onRefresh` still assumes `buttons` is non-null, and that needs a separate look. A test should build a keypad whose button array contains nulls, then trigger both the multi-line cancel path and `onRefresh`. Neither should throw, and non-null buttons should still receive the cancel and have their listeners cleared.